On the Shukran Awards screen, if no winner has been announced yet, the screen correctly says "There is no winner yet." But when a winner is later decided and the user pulls to refresh, the winners list stays hidden and the new winner never appears. A refresh should show the winners and hide the empty message. Users should not have to leave the screen and come back to see a result.

When SukranAwardsActivity loads winners and winnerList has entries, it hides rltv_sukran_winner. It then sets a fresh layout manager and adapter on rv_sukran_winner, so a refresh replaces the whole list. What it never does is make rv_sukran_winner visible again. The empty path probably sets the RecyclerView to GONE when it shows the "no winner" message, and I still need to confirm that. If so, an empty first load followed by a non-empty refresh fills an adapter on an invisible view. The simplest fix is to set rv_sukran_winner to VISIBLE next to hiding rltv_sukran_winner. That mirrors the empty branch instead of reshuffling the layout, and it is harmless when the list was already visible on a first non-empty load.

I'll cover this in SukranAwardsActivityTest. Sign in as ravi, open the award screen, and check the empty message. Then apply a nomination for Sara Mathew, approve it, and call get_data() as the pull-to-refresh would. After settling, the test should show rv_sukran_winner VISIBLE and containing Sara Mathew, with rltv_sukran_winner GONE. I'll also assert the empty view is GONE in the existing winners test.